The custom watch face click listener no longer builds against the rest of the app. The helper that gives the temporary location for a custom watch face image now lives in the media package, not storage. The fragment exposes its binding only through a static accessor, not an instance method. The wallpaper upload dialog's install state enum is now named InstallState2. The listener should build again and keep its behaviour: each clickable view does what it does today, and every supported watch model opens the upload dialog as before.

The listener holds a CustomWatchFaceFragment and reaches into it everywhere. It calls fragment.getBinding().container for the dialog's parent view, and it reads previewBitmap, watchFaceListener, colorSettings and transferController. For Reflex Curv and Titan Talk S it opens a WallpaperUploadDialog with a null colour settings argument. For the Play, Play Plus, Smart Talk, Vibe, Vox2 and Hello models it passes fragment.colorSettings. Every one of those dialogs starts in the NONE install state. None of that logic needs to change. Only the names it refers to have drifted.

There are three breakages. First, getTempCustomWatchFaceImageLocation is imported from storage but now lives in media, so only the import changes. Second, the fragment is Java and offers a public static getBinding(CustomWatchFaceFragment). Kotlin cannot call a Java static method through an instance, so every fragment.getBinding() fails. Third, the dialog's enum is InstallState2, so the three InstallState.NONE references need the new name.

For the binding, I could rewrite every call site as CustomWatchFaceFragment.getBinding(fragment). That touches many lines, and the longer calls are harder to read. Instead I'll add one private extension in this file that forwards to the static accessor. The call sites then stay as they are. Keeping the extension private stops it from spreading to other files. If the fragment, or perhaps BaseFragment, ever gains an instance getBinding, Kotlin picks the member over the extension. That is fine as long as it returns the same binding, but I should check whether BaseFragment already declares something like it.

The fragment is also gaining expandStatusArray, four booleans that all start true, which the listener flips when a section's arrow is clicked. I should confirm the toggle code in this file uses that name and index range. The first check is that the file compiles. Beyond that, a test should confirm that the upload action opens a dialog in the NONE state for each model group, with null colour settings only for Curv and Talk S. It should also confirm that the dialog becomes fragment.transferController and that section toggles still expand and collapse.